The private helper in ResultSetConverter that reads date and time columns has a stuttering name, getTemporalObjectObject, which reads like a typo and differs from its sibling getNumericObject. It should carry a clean, consistent name so the converter is easier to read and maintain.

ResultSetConverter dispatches on the PropertyType: numeric types go to getNumericObject, and types where isTemporalType() is true go to getTemporalObjectObject. That helper switches on the type, and for LOCAL_DATE it returns rs.getDate(propName).toLocalDate(). The doubled "Object" in its name is a naming slip with no meaning, and it breaks the pattern the numeric helper sets. I am renaming it to getTemporalObject. That matches getNumericObject, which is the naming style the code already uses. I am not choosing something like getTemporalValue because it would drift from that style.

The method is private static, so only callers inside this class can be affected. The dispatch site is the one call I know of, and I am updating it together with the declaration. I will still search the class for any other call before finishing. The behaviour stays the same, so no new test is needed. The existing conversion tests for temporal types, LOCAL_DATE among them, should still pass unchanged.